Several helpers in RetrofitManager bind a result to a local variable only to return it on the next line. This happens in the OkHttpClient builder, the JSON request body helper and BaseUrlInterceptor's rewritten call. The byte-to-hex loop uses a one-off variable too. The interceptor also repeats non-null assertions on a value it has already asserted, which clutters the code and hides what it means. I want these helpers tidied so each returns its expression directly, with no change in behaviour: same timeouts, same headers, same sign, same rewritten URLs.

The client factory builds an OkHttpClient with a 30-second callTimeout, 20-second connect and read timeouts, BaseUrlInterceptor and Proxy.NO_PROXY. It stores the client in okHttpClient and then returns that. The request-body helper sets param["sign"], creates the body into requestBody and returns it. In the interceptor, chain.proceed on the rebuilt request goes into response before being returned. The hex loop assigns Integer.toHexString to toHexString only to append it. None of these names is used a second time, so each is just an extra step between computing a value and using it.

The plan is to return or append each expression directly. The interceptor has a real wrinkle. The URL builder calls baseUrlNew!!.scheme() and then baseUrlNew!!.host() and baseUrlNew!!.port(). If baseUrlNew is a local val, the first !! smart-casts it to non-null for the rest of the expression. The later assertions are then redundant and can become plain calls. I still need to check that baseUrlNew really is a local val or is otherwise stable. If it were a mutable property, the smart cast would not compile and I would keep the assertions. If it is null, the first !! still throws as before, so the failure case does not change.

Collapsing everything into one builder chain would be possible, but I'll keep each chain as it stands so the comments about timeouts, sign and scheme still sit next to the code they explain. Call order is unchanged: the sign is still written into the caller's map before Gson serialises it. A MailUtil helper with the same kind of single-use local gets the same treatment. For tests, I'd check the client's timeouts and proxy, and that the body contains the sign. I'd also check that a rewritten request takes the new scheme, host and port while keeping its path.